The chat send tests and the chat activity tests each carry their own private copy of the same helpers. One waits out the app's one-tap-a-second throttle. One lays a list out at screen size. One finds the row that shows a given text. The copies have already drifted a little, in their comments and in how the layout step is split. Every new test that needs these has to copy them again. These waits and list lookups should live with the other shared test helpers, so that all the tests use one version and any fix lands in one place.

Right now MsgChatSendTest defines private helpers: pauseTaps, rowShowing, layOut and shows. pauseTaps takes the current SystemClock.uptimeMillis() and runs the host until more than 1_000 ms of uptime have passed, with a 5_000 ms limit. layOut measures a RecyclerView at exactly 720 wide and at most 1520 high, then lays it out at its measured height. rowShowing lays the list out and returns the first child that contains a TextView whose text exactly equals the given string, or null when none does. shows is the recursive walk behind it. rowAt also calls layOut before picking a child by position.

MsgChatActivityTest has near-identical copies. Its rowShowing inlines the measure and layout instead of calling layOut, and its pauseTaps comment speaks of "the same kind of view" where this file says "the same view". Those small differences are the drift I want to end. There is one real behaviour here: the app throttles repeated taps for about a second, and tests that tap twice have to let time pass. It belongs next to the other shared waits and taps. AppHost already hosts reach, showing, click and lastToast, so that is where these go.

pauseTaps needs the host's runUntil, which is an instance method, so pauseTaps becomes an instance method on AppHost, and the tests call host.pauseTaps(). layOut and rowShowing touch no host state, so they can be public static on AppHost. That lets the static rowAt and replyRow helpers call them without a host reference. shows stays private inside AppHost, because only rowShowing needs it. I considered a separate small list-helpers class. But AppHost's class comment already presents it as the place for shared waits and taps, so a second home would only scatter things again. I will extend that comment to name the new helpers.

In this file, every call to rowShowing, for the "本地上传" choice, the "刚才发错了" bubble and the "撤回" confirmation, becomes AppHost.rowShowing. rowAt keeps its own small body but calls AppHost.layOut. The pause before sending "在吗" becomes host.pauseTaps(). The private pauseTaps no longer needs SystemClock here, so that import is probably left unused and should be checked. In MsgChatActivityTest, replyRow and tapQuickReply switch over in the same way. That file also stops importing CallTest, which I should confirm is unused there. The session helper class is changing alongside, but that is separate from this move.

A few edge cases need care. rowShowing must keep returning null when no row matches, because callers poll it inside runUntil until it stops being null. The match must stay exact (contentEquals), not a substring match, or rows with overlapping text could be confused. The layout size must stay 720 by at most 1520 in both callers. Otherwise rows beyond the first screen would change whether they are attached, and position-based rowAt results would shift. The new shows uses the imported TextView and ViewGroup rather than fully qualified names, which changes nothing in behaviour.

There is nothing new to test directly. The existing tests are the check: photo choice, retraction through the long-press popup, blank-text handling, and quick replies behind the throttle. They should behave exactly as before. The throttle-dependent taps in particular should still get through after host.pauseTaps(), and not be swallowed by the throttle.